Converting a lunar birthday to a solar date in the birthday picker breaks for days late in a lunar month. For example, 正月廿九 1963 is never found in February (it should give 1963-02-22). A day the lunar month doesn't have, such as day 30 of a 29-day month, never ends the search. Such dates should convert correctly, and impossible days should give no date.

Right now toSolarDate sets the Calendar to year y, month m − 1 and day d before reading the month to walk. When d is larger than that solar month's length, as with day 29 or 30 in February, Calendar rolls over into the next month. The walk then never builds keys for February, so a lunar date that really falls there is missed. When no key matches, the method increments in_m and calls itself again with no upper bound. A lunar day that doesn't exist therefore keeps it searching forward with nothing to stop it.

I will set the starting day to 1, because only the month matters and the loop rewinds to day 1 anyway. I will also cap the retries: a lunar date falls in its own solar month or one of the next two, so past in_m_seach + 2 I return "". The caller, probably CalendarView, should leave its old date in place on "", and that still needs a check. A test should pin 1963/1/29 to "1963-02-22" and 2024/1/30 to "".